When an API call fails, the view model looks up a remote, user-friendly error message for the error code before it reports the failure. If that lookup itself fails, nothing is reported. The callback or handler is never told about the original error, the screen can hang waiting, and RxJava's default error handling gets an unhandled error. Whether or not the lookup succeeds, the original failure should always reach the caller, with the local message used when no remote text is available.

In the three error paths of BaseViewModel, the code subscribes to apiClient.getPlanRepository().getErrorMessage(...) with only a success consumer. The three paths are the one ending in reportErrorToHandler, the one ending in reportError (used when the callback is absent), and the one ending in reportErrorToCallback. Each subscription is added to disposables. If the message lookup emits an error, for example from a network or storage failure, there is no onError handler. RxJava then routes the error to its global handler, which probably crashes or at least logs an undeliverable error. The report function is never called, so onFailure, onErrorCode and the logging that those functions presumably perform are all skipped.

The fix I want is the smallest one: pass an error consumer to each subscribe that calls the same report function with an empty string as remoteMsg. The report functions already receive msg next to remoteMsg, so an empty remoteMsg should probably fall back to the local message, but I need to check how each of them treats an empty string. I prefer this to adding onErrorReturnItem inside getErrorMessage. That would change the repository's contract for every caller, while this way only the reporting sites handle the failure. Putting the fallback in all three subscribe calls keeps the paths consistent.

A test should make getErrorMessage return Single/Observable.error and check that the callback still gets exactly one onFailure or onErrorCode call with the original error code, request code and msg. It should also check that disposing the view model before the lookup finishes still leads to no report.